The participating-order popup is a single shared object that is never cleared, so every screen gets the same popup, with its last-built view and its hold on whatever context built it. Each caller should get its own fresh popup, so state does not carry over between screens.

Right now getInstance() lazily builds one ParticipatingOrderPopup in a static field. It uses double-checked locking on AlertDialog.class, which is an odd lock object. Nothing ever sets that field back to null. The instance holds the tab TextViews and the EasyPopup mOrderPop, which were probably built from a Context. So the second caller reuses views made for the first caller's context, and any click state left on them. It also keeps that first Context reachable for the life of the process. Making the singleton reset itself, or adding a release method, would depend on every caller remembering to call it.

The simpler fix is to have getInstance() return a new ParticipatingOrderPopup on each call. I keep the method name so callers compile unchanged. The static field, the synchronized block and the AlertDialog import all go away. I still need to check whether any caller calls getInstance() twice and expects to get the same object, for example building the popup once and later dismissing it through a second lookup. A test should show that two calls give distinct instances, and that a popup built for one context leaves no views behind for the next.